A hidden token update outside the login flow never completes. The WebView client swallows the return URL, so the page never loads and the refresh listener never receives it. The return URL should load in that case, while login keeps intercepting it as today.

Today shouldOverrideUrlLoading extracts params from every return URL. It sets hasBeenHandled to true for any return URL, but it only sends a result (success or onOAuthLoginError) when a login is in progress. Outside login, returning true stops the WebView from loading the URL. onPageFinished therefore never fires, and the refresh listener, which probably reads the params there, never receives them. The flag is set one scope too wide.

The fix is to set hasBeenHandled only inside the login branch, next to the result delivery. I prefer this to sending the refresh result from shouldOverrideUrlLoading as well, because onPageFinished is already the hand-off point for refresh. Param extraction stays unconditional. I also need to update the doc comment. The phone sign-in test should show that a client returns true for the return URL during login, and false for the same Location once login has finished.